Projects cannot be passed anywhere that requires serializable objects, such as saved state or intents. Kotlin callers also cannot read a project's last-modification date as a plain property. Project should be serializable and should expose its last update date as a property.

Today Project implements Taggable, Comparable, ConfigurationListener and Priceable, but not java.io.Serializable, so any path that stores or ships a Project as a Serializable fails. I am adding the marker interface. Field types probably each need a look, such as the ConcurrentHashMap import hints at, to be sure nothing non-serializable gets dragged along. A test should round-trip a populated Project through object streams and compare the result.

For the date, the only accessor is the open function getLastUpdateDate(), which returns last_update. A Kotlin property named lastUpdateDate would by default compile to a getter with that same JVM signature and clash. So I give its getter an explicit @JvmName, lastUpdateDateOf. That leaves the existing open function, and any overrides of it, untouched. The property reads last_update directly, not through the open function, so a subclass override of getLastUpdateDate() is not reflected in it. A test should check that both accessors return the same date for a plain Project.